The message view holders store their binding and view model in fields with numbered names. In the self mahjong card holder these are binding21 and viewModel21. Other holders have the same pattern: binding2, binding16, binding17, binding20, and matching view model fields. The numbers mean nothing and give no hint of which layout or holder a field belongs to. This makes the adapter code hard to read and search. Each holder's stored binding and view model should have a descriptive name that says what card or message type it serves. Behaviour must not change.

SelfMahjongCardViewHolder keeps its LayoutMessageSelfMahjongCardBinding in a public final field called binding21 and its IMMessageViewModel in viewModel21. Both are set in the constructor straight from mBinding and mViewModel, next to the super call. getBinding() and getViewModel() override the base accessors, and each just returns its field. The boundMessage field, the click listener setup and the timeLabel handling do not depend on these names, so they stay as they are.

The trouble is only in the names. The numeric suffix tells a reader nothing about which holder a field belongs to. Several holders repeat the pattern with different numbers, and the target user card holder, for one, uses binding20. So grepping for "binding2" or "viewModel2" finds the wrong fields. I'm renaming these two to mahjongCardBinding and mahjongCardViewModel. The sibling holders follow the same scheme: userCardBinding, imageBinding, notificationBinding, and so on. I'm not removing the fields and calling getBinding() on the superclass, because these overrides return the subclass-specific binding type and the typed field is what makes that work without a cast. A plain rename leaves that design alone.

These fields are public, so anything outside the class that reads binding21 or viewModel21 directly will stop compiling. Inside the class, both the constructor and the two getters have to be updated. I still need to search the rest of the project, such as the adapter and any helpers in the same package, for direct uses of the old names in all the renamed holders, not only this one. The image holders for the IM and QChat sides will both end up with a field named imageBinding. That's fine, because they are separate classes. Reflection or serialization that depends on field names is unlikely here, but a quick search would settle it.

Nothing about behaviour should change. A light test would build each holder with a binding and a view model and check that getBinding() and getViewModel() return those same instances. The existing UI or adapter tests should pass as they do now. The project compiling is the main check that no old references remain.